MainActivity's handler treats every message as a URL to open and starts CountActivity for each one. A message with another code, such as NET.hideback, wrongly opens a page screen or breaks. Only code-0 messages carrying a URL should open the page screen. Other codes should open nothing.

The handler in MainActivity ignores msg.what. It casts msg.obj to a String, puts it in an Intent under "INTENT_NET_KEY" and starts CountActivity. The doc comment says msg.obj must always be a String URL. That assumption fails once the same handler also gets other messages, such as NET.hideback, which probably carries no URL. Such a message then either fails the cast or opens CountActivity with a null or meaningless extra. The fix I want is an early return whenever msg.what is not 0, so the URL path stays exactly as it is for code 0. I am not adding a switch for other codes, because the only behaviour the handler should have for them is to do nothing. I will update the comment to say that.

A test should send a non-zero message, idle the looper, and check that no activity was started. It should also check that a link URL still opens CountActivity with the URL in the extra.